The favourites screen's activity code refers to support-library and ads classes and methods by unclear short names, such as a base class android.support.v7.a.u, an ad request type d_2, and calls like a(toolbar), g() and adView.a(request). These probably do not match the public APIs the project builds against. The screen should use the real AppCompat and Play Services ads API, so it compiles and stays readable alongside the other activities.

Fav_List extends android.support.v7.a.u and builds its ad request with new com.google.android.gms.ads.f().a(), then passes it to adView.a(). It sets up the toolbar with a(toolbar), gets the action bar through g(), and calls ab.a("Favourite") and ab.a(true). Each name has one clear meaning in the public API. The class is AppCompatActivity, the ad calls are AdRequest.Builder().build() and loadAd, and the toolbar calls are setSupportActionBar and getSupportActionBar. The two ab.a overloads are setTitle for the string and setDisplayHomeAsUpEnabled for the boolean. I map each one to that real name. Wrapping or aliasing the odd names would keep the confusion.

The behaviour should stay the same: the same ad listener, the same title and up button, and the API 21 guard on setNestedScrollingEnabled. The same renaming is needed in MainActivity, VideoDetail, NavigationItemListener and the Glide calls. FavRemoveClickListener reads favList.emptyView, but this class declares emptyText, so that reference has to point at emptyText. A build that compiles, plus a check that the screen shows the "Favourite" title with an up arrow and loads its banner, is the main test.